The `toSpecSnapshot` helper, which turns a WorkManager `WorkSpec` into its generational id, sits in the UI-oriented companion grab-bag instead of `FlowUtils`, where callers already reach it. It reads the unclear fields `a` and `t`. It should live in `FlowUtils` and read the spec's id and generation by their real names.

Right now `FlowUtilsUi` holds `toSpecSnapshot(spec: WorkSpec): WorkSpecRef`, which builds a `WorkSpecRef` from `spec.a` and `spec.t`. The header comment says callers name it through `FlowUtils` anyway. It was parked here only because it waited on the WorkManager names in data-db. `FlowUtils` already imports `androidx.work.impl.model.WorkSpec`, so the helper can go back there. I will alias `WorkGenerationalId` as `WorkSpecRef` so the return type callers see keeps its name. The body will use `spec.id` and `spec.generation`, which match what `a` and `t` carried, and I will note that mapping in a doc comment.

Keeping a forwarding copy in `FlowUtilsUi` is not worth it. Its callers already go through `FlowUtils`, and two copies would drift apart. I will update the file header so it no longer lists the WorkManager spec snapshot or `toSpecSnapshot` among the members held here. Whether anything still imports `WorkSpec` or `WorkSpecRef` in this file needs a look, so unused imports can be dropped. A test should check that `toSpecSnapshot` returns a generational id whose id and generation equal the spec's.